Lambda-like classes such as SerializerLazyValue implement a project-local no-argument function interface. That means they cannot be handed to Kotlin or kotlinx.serialization code that expects the standard zero-argument function type. They should implement the standard Kotlin function interface so they interoperate directly.

Right now SerializerLazyValue implements NoArgFunction and overrides invoke(), which switches on kind and computes serializer data for its owner. It probably ends up as a lazy initializer for serializer or descriptor values. The local interface has the same shape as kotlin.jvm.functions.Function0, but it is a distinct type, so Kotlin's lazy helpers and kotlinx.serialization cannot accept it. I considered writing adapters that wrap NoArgFunction. That would add a layer to every call site, and the interface is only a duplicate, so I am switching to Function0 across the codebase.

In this class the work is small. I change the implements clause and the override comment, and I import Function0 along with KSerializer and SerialDescriptor for the invoke body. The invoke signature already returns Object, so it stays compatible. Sibling classes get the same treatment, and so do fields typed as NoArgFunction. Any remaining references to NoArgFunction still need a search. A test should check that an instance can be used as Function0 and that each kind returns the same value as before.